The number text in the lottery draw floating view sets its colour from a hardcoded white literal instead of the project's colour resources. The colour should come from the shared white resource, so it stays consistent with the rest of the SDK and can be changed in one place.

Right now `initTextView` creates `mTextView` and colours it with `Color.argb(255, 255, 255, 255)`, an opaque white built in code. That literal is the only reason this class imports `android.graphics.Color`. The next call, `setTextSize`, already points at a resource, `R.dimen.lottery_draw_text_number_size`, so pointing the colour at `R.color.white` matches how this method is already written. Once the literal is gone, the `Color` import is unused and should be removed. I still need to confirm that a `white` entry exists in the colour resources this project builds with.

One thing needs a careful look. `setTextColor(int)` expects an actual colour value, but `R.color.white` is a resource identifier. If the identifier is passed without being resolved through the context's resources, the text will get some arbitrary colour instead of white. The same question applies to the dimen passed to `setTextSize`. A test should render the view and check that the text colour equals the resolved white resource value, not the raw identifier.